An imported custom font is stored under a name that a settings restore never writes or reads, so restored fonts and imported fonts do not line up. Also, picking a file that is not a font can still be accepted and replace a working font. Imports should land where a restore writes, and bad files should be rejected.

Right now TypefaceHost keeps the imported font under FONT_FILE, which is "custom_font". The restore of the settings writes the font as "secondary_font.ttf", so the two paths point at different files. I want FONT_FILE to match the restore name, so that an import and a restore both end up in the same place. Other code that reads this constant probably picks up the new name, but anything that hardcodes the old name still needs a look.

The validity check only rejects a null typeface, a RuntimeException or a failed rename. A file that is not a font can still come back from loading as Typeface.DEFAULT. That file then gets renamed over the kept font. So I treat a DEFAULT result as a failure as well: the temp file is deleted, false is returned, and the old file stays in place. The test should import a real font first. It should then check that the kept file has the same length as the source and that the preview typeface is neither null nor DEFAULT. After that it should import junk bytes and check three things: the retry toast appears, the kept file is unchanged, and the preview is still not DEFAULT.